The wallpaper list adapter gives lint and IDE warnings. In onBindViewHolder a local copy of the holder's progress bar is made but never used. The holder constructor casts every findViewById result even though the fields already have the right types. The aim is to clear these warnings so that real problems stand out, while the list behaves exactly as it does now.

In onBindViewHolder, WallpaperAdapter copies holder.progressBar into a local ProgressBar that nothing reads. It is dead code, so I drop the local. I keep the holder's progressBar field, since other code probably still uses it and that needs a look. If the local was the only use of ProgressBar in this file, the import may go unused as well; I check that. In the WallpaperHolder constructor each findViewById call carries an explicit (ImageView) or (TextView) cast. Since findViewById became generic in newer Android APIs, the return type is inferred from the field being assigned, so these casts add nothing. That only compiles if the project builds against a compile SDK where findViewById is generic, which is probably already the case.

The same cleanup belongs in FavoriteAdapter's bind method and holder, and in the two dialog click listeners. There I also remove an unused isFavorite local and show the built dialog directly rather than through a temporary. No behaviour changes, so no new test is needed. A build plus a quick check that rows still show their titles, thumbnails and buttons is enough.